The gateway firmware error screen should open the country-specific instructions page through the shared action consumer, as the other screens do. Right now the consumer's gateway branch and its loading-screen error branch refer to members the presenters do not expose, so these paths cannot build or run.

In `ActionConsumer`, branch 9 casts its target to `GatewayInstructionsPresenter` and reads `navigator` and `instructionsUrlSource`. It then uppercases the installation's country code with `Locale.ROOT` so that "de" matches "DE", and a null code selects the generic URL. The presenter that really handles this is `GatewayFirmwareErrorPresenter`, and its members are `notifier` and `resources`. Both are private, so the consumer cannot reach them. I point the `GatewayInstructionsPresenter` name at `GatewayFirmwareErrorPresenter` with an import alias and read `notifier` and `resources`. I keep the local names and the country-code logic as they are. I do the same for `StatusUpdate` through the `BackendStatusInfo` alias. I chose an alias over renaming every cast so that the other branches stay untouched. The presenter has to make those two constructor properties public and subscribe `ActionConsumer(this@GatewayFirmwareErrorPresenter, 9)` instead of `::onInstallationLoaded`.

The loading-screen error branch casts `target.view` to `LoadingScreenView` and calls `showLoading(false)`. That probably no longer matches the view type. I call `target.view.setLoading(false)` directly, which relies on the declared type of `view` having that method, so I still need to check it. A test should pin down that "de", "DE" and a null country code each reach the right URL through the consumer, and that an error hides the loading indicator.